Compiling the Join class emits unchecked-conversion warnings, and the Desc class does the same. Each lazily initialised list getter assigns a raw ArrayList to a field declared with a type argument. These warnings are noise that can hide real problems, and they get in the way of building with warnings treated as errors. The goal is for these getters to compile cleanly with full generic type information. Their observable behaviour must stay the same: an absent list is created on first access, and the caller always receives the same live, non-null list it can modify.

Every list getter in Join has the same lazy pattern. Examples are getDescs, getTargets, getAnas, getSources, getFacs, getResps, getRendering, getRends, getChanges, getCorresps, getSynches, getExcludes and getSelects. If the backing field is null, the getter assigns `new ArrayList()` and then returns the field. The return types are List<Desc> and List<String>, so the raw constructor forces the compiler to treat each assignment as an unchecked conversion. That is the source of the warnings. Desc.getContent has the identical shape with List<Object> and is documented as following the same contract as Join.getDescs, so it belongs in the same cleanup.

The fix is to use the diamond operator in each lazy initialiser. The element type is then inferred from the field's declared type. I considered a few alternatives. Spelling out the type argument at every site would be redundant. Adding @SuppressWarnings would hide the warning without fixing its cause. Folding the getters into a shared helper, or initialising the fields eagerly, would both change more than necessary. Eager initialisation could also alter how an absent list versus an empty one is seen by whatever populates these fields, so I'd rather leave the null-then-create structure untouched. The diamond produces the same runtime type, so nothing observable changes. I should still look over the rest of the class and nearby classes for other raw collection uses that this cleanup might have missed.

No edge cases change. A null field still becomes a fresh empty ArrayList on first call. Later calls return the same instance, and modifications made through the returned list still show up in the object. A test can pin this down in three steps: call each getter on a freshly constructed object and assert that the result is non-null and empty; call it twice and assert both results are the same instance; add an element and confirm a subsequent call returns it. The compile step itself should show no unchecked warnings from these getters.